The search screen sometimes crashes when the user taps a filter group or child in the expandable list, toggles a checkbox, or presses one of the buttons that dismiss the keyboard. This happens when no view currently holds focus, so hiding the soft keyboard fails. Tapping these controls should always work and dismiss the keyboard, whether or not a view has focus.

In SearchActivity, every place that dismisses the keyboard calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). That covers the group click and child click listeners, the checked-change listener, and a click handler. getCurrentFocus() returns null when nothing in the window has focus, so the chained call throws a NullPointerException. That is easy to hit right after the list is tapped, because the list does not keep focus. I could wrap each call in a null check, but then the keyboard would stay up in exactly the case where focus is lost.

Each of these callbacks already receives a view attached to the same window. The group and child listeners get parent, the checked-change listener gets buttonView, and the click handler gets v. Using that view's window token always works and hides the keyboard for the whole window. FoodCircleSearchActivity needs the same fix in its group and child listeners. It also needs a null guard on regionBaseAdapter before notifyDataSetChanged in its reset branch. A test should tap a group, a child and a checkbox with no focused view, and check that nothing crashes and the keyboard closes.